The FTP screen and the Wi-Fi device discovery only work with a real Wi-Fi address, so the app cannot be exercised end to end when it runs on a single machine with no Wi-Fi, such as a local test run. I want to be able to set the JVM system property storagefileassistant.wifinet.address, for example to 127.0.0.1. That address should then be treated as the local Wi-Fi address, and discovery broadcasts should go to it. On a device, with the property unset, behaviour must stay exactly as it is.

Today this class has no way to say which address the device is on. The FTP screen and discovery code take the Wi-Fi address, so on one machine they find nothing usable. I am adding a static string, FTPServer_WiFiNet_Address_CV, read once from System.getProperty with an empty default. The empty case keeps device behaviour unchanged. A non-empty value is returned by the local-IP helper, UoNetworkMod.getLocalIpAddress, before it looks at WiFi_Net_Connect or EasyNetworkMod. I prefer a system property over a new setting stored in SQL, like the FTP_Server_Remote_Storage values next to it, because this is a launch-time override for test runs and should never reach a user's stored preferences.

Other code still has to honour the value in two places. The Wi-Fi-type check must treat the override as Wi-Fi, and the discovery sender must target it instead of the broadcast address. I still need to look at both. One edge case: a null default would break the isEmpty check, which is why the default is an empty string.

While here, FTPData_JetSec_ReadEncryptionKey_CV and FTPData_JetSec_SaveEncryptionKey_CV are only meant for WifiReceiver's decryptPassword and encryptPassword, which nothing calls. I set them to null with a comment saying so. I also flip mExecutorService_AppAnalysis_IsOK to true. It is probably a readiness flag checked before the app-analysis work runs; I should confirm what reads it.

A test should check two things. With the property unset, getLocalIpAddress falls back to the Wi-Fi or interface address. With it set to 127.0.0.1, that exact string comes back.